When the app process restarts during a trip, the ride-in-progress sheet comes back, but the passenger's map probably no longer follows the driver's live position. The existing restart test does not simulate a real new process and never checks whether the driver's location is followed again. The resumed ride should track the driver just as it did before the restart.

The B9 test in RideEndJobsTest stops and destroys only the activity controller before relaunching. The service and the Pusher client survive, so any channel subscriptions made before the restart are still in place. The test therefore cannot tell whether a real cold start re-subscribes to the driver's location. A real new process starts with a fresh Pusher client and no service. I plan to make the test imitate that by destroying the service, setting it to null and calling PusherManager.reset() before relaunch().

After the sheet shows "Ride in progress", the test waits until both "private-driver.location." plus the driver id and "private-passenger." plus the user id are subscribed. The passenger channel matters because the ride's later events probably arrive on it. The driver channel is what moves the marker. If restore fails to rebuild either one, this wait fails. The test then goes on with the existing pause and resume steps and the ride-ending checks. The restore path in MainMapFragment still needs a look, to confirm it re-subscribes on a fresh client and does not rely on state left over in the old service.